The doc comments in Product still name the ResponseField factories and reader methods by single letters (h, a, f, g, d) that match no real method in the code. Someone following the comments cannot tell which call goes with which Java type. The comments should name the actual ResponseField factory methods and ResponseReader methods.

The comment on Product.$responseFields says entries built with h hold Strings, a holds Boolean, f lists and g nested objects. The array itself calls ResponseField.forString and the other for* factories. The comment in Mapper.map has a different letter mapping for the reader calls, f/g/d/h, while the code calls reader.readString and friends. The letters are unclear names that match nothing in the code, and the two comments even give different meanings to the same letters. A reader who relies on them to keep the field type, factory and reader call in step gets misled.

I'll reword both comments so they name forString, forBoolean, forList, forObject, readString, readBoolean, readList and readObject. The note about index order 0 to 31 stays as it is. Code behaviour doesn't change, so there is nothing to test beyond compiling. The sibling fragment and mutation classes carry the same letter-style comments, so they probably get the same rewording. A quick search for leftover single-letter references is worth doing afterwards.